In the "my lights" prayer list, a row whose item has no wish information keeps the wish name, content and time, the give-back mark, and the continue and give-back buttons from whatever item the recycled row showed before. Such rows should show blank texts and no buttons or mark, so users don't see or act on another item's data.

In the adapter's row binding, a non-null wishInfo sets wishName and wishContent through setText2, and further down the same branch it sets the give-back and continue button visibility. When wishInfo is null, nothing touches those views. The existing comment says so: the texts and button states are left over from the recycled holder. Because the adapter reuses holders, a null-wish row shows stale data and live buttons belonging to another row. The click listeners are wired later in the same method, so those stale buttons could act on this item.

The fix is an else branch that resets every view the non-null path writes. I clear the texts of wishName, wishContent and wishTime, and hide imgGiveBack, continueButton and giveBackButton. Hiding is better than leaving them visible, because without wish data neither action makes sense. I also reword the comment to match. A test should bind a row with wish data, rebind the same holder with a null wishInfo, and check that the texts are empty and those three views are GONE.